The typed Glide wrapper for the wallpaper UI (GlideRequests, along with GlideRequest, GlideOptions and GlideApp) is written against single-letter, unclear names such as `m`, `c.a.a.e_2`, `a()`, `b()` and `c()` instead of Glide's documented API. This makes the code hard to read, and it probably won't build against the standard Glide library. The wrapper classes and their callers should use Glide's real public classes and methods, so image loading compiles and works as before: the same typed builders, placeholder and transform behaviour, and the same options handling.

GlideRequests currently extends a class called `m`. Its constructor takes `c.a.a.e_2`, `h` and `c.a.a.q.m`. Its overrides are named `a(Class)`, `a(c.a.a.t.f)`, `b()` and `c()`, and it reads fields called `b` and `c_4`. The intent is clear from the comments. It builds a typed GlideRequest, wraps foreign options in GlideOptions, and narrows the bitmap and drawable requests. But nothing maps those names to Glide's API, and they probably don't resolve against the library the project uses. The sibling classes already import some real types, like `com.bumptech.glide.load.Option`, so the code mixes two naming schemes.

My fix is to rename without changing behaviour. GlideRequests extends RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The typed factory becomes the `as(Class)` override, built from the inherited `glide` and `context` fields; those fields need to be accessible from a subclass, which I need to confirm. The options hook becomes `setRequestOptions(RequestOptions)`. It keeps the same branch: it passes GlideOptions straight through and wraps anything else with `new GlideOptions().apply(options)`. `asBitmap()` and `asDrawable()` narrow the return type, and `loadFromResource` delegates to `super.load(resourceId)`. I'm not adding a generated API or a new abstraction, because the existing hand-written classes already express the intent.

The same renaming has to reach GlideRequest, GlideOptions and GlideApp, where `Glide.with` replaces the opaque static calls. It also reaches WallDetailActivity, whose transform becomes CenterCrop plus RoundedCorners(10). The casts in `asBitmap`, `asDrawable` and `loadFromResource` only succeed if the base class routes through the overridden `as`. The casts in GlideApp only succeed if Glide is configured to create GlideRequests, which still needs checking. A test should confirm three things. First, `GlideApp.with(context)` yields GlideRequests. Second, `asBitmap()` and `loadFromResource()` return GlideRequest instances. Third, plain RequestOptions passed to `setRequestOptions` end up stored as GlideOptions.